The interest screen tests switch on a system property, robolectric.useRealSpinnerSelection, in @BeforeClass and clear it in @AfterClass. Spinner behaviour in this class should match the rest of the suite, without any class-wide global setup or teardown.

Right now InterestScreenTest sets the system property robolectric.useRealSpinnerSelection to "true" in a static @BeforeClass method. The comment there says it makes a spinner report its selection after layout, as on a device, rather than inside setSelection. A static @AfterClass method clears the property again. This is process-wide state. It only works if the runner reads the property at the right moment, and it leaves the tests depending on ordering and on a setting that is not obviously supported. I'd rather the class run with the same spinner behaviour as everything else.

I'll delete both methods and the AfterClass and BeforeClass imports, and keep Test, RunWith and the Robolectric runner. That removes the tests' reliance on deferred selection. The savings helper through ScreenTester probably still needs a look, to make sure it doesn't assume the selection callback arrives only after layout. After that, the interest tests should pass on their own, with no global property involved.